The wallet and owner tests only pass against a pre-filled backend: a 100.00 top-up, a 10.00 wallet payment, several stays and two packages. The expected balance of 90.00, the five spending rows and the five access records all come from that seed. They do not come from anything the test does. So the tests cannot tell whether a real payment notice credits the wallet. They also break whenever the fixture data changes. Each test should start from an empty account and create what it checks through real paid flows, so the assertions follow from its own actions.

Today `walletShowsTheBalanceAndATopUpIsLeftUnpaid` opens the wallet and expects "90.00". That is the seeded 100.00 top-up minus a seeded 10.00 wallet payment. The test then clicks through an Alipay success and a WeChat attempt and still expects "90.00". It never checks that a successful payment reaches the balance. The history test likewise expects one WeChat top-up of 100.00 and five spending rows with fixed titles and types. The access-record test expects five rows. The grant test expects two pending packages. Every one of these numbers describes the fixture, not the behaviour.

I want each test to start from an empty account and build its own state. In the balance test the wallet should read "0.00" first. After the Alipay success I send the provider's paid notice with `server.paid(sn, "alipay")`, and the wallet reopened at the end should then show "50.00". That proves the notice credits it. The awkward part is the order number. The recharge screen passes an order string to the Alipay SDK, and that string carries the sn inside it. `AppTestSupport` now records the last response body per path through an OkHttp interceptor. I can therefore read the answer for `/app/recharge/recharge`, parse its `data` string, URL-decode it, and pull `out_trade_no` out with a regex. I assert the match is found and include the raw order string in the failure message, so a change in how the server encodes the order fails with a readable message rather than a null.

For setting up stays and packages I reuse helpers instead of driving full screens each time. `paidStay` already lives in the park tests as a private method that enters a car some minutes ago and then pays for it. Moving it into `AppTestSupport` as `paidStay(server, plate, parkId, minutes)` lets the wallet, invoice and record tests share it. `paidPackage(server, parkName, plate)` does the same for packages. For the history test I open `WalletRecharge` directly, pay 50 by Alipay and confirm it. I then add one parking fee and one 海岸城 package. The top-up list should then show "50.00元" and "支付宝充值". The spending list should show exactly two rows: "停车消费", then "套餐购买" paid by "支付宝" at "450.00". Both rows should open their detail record with the right park, plate and card name.

The invoice test loses its seeded rows too. I create two paid stays, 粤B6688D in park 2 and 粤B99999 in park 3, and shift the row indices from 1 and 2 to 0 and 1. The refusal on a second request for the same order moves from index 2 to 1. For the access records, 粤B12345 leaves park 1 and 粤B6688D gets a paid 20-minute stay in park 3 instead of a bare entry. That leaves two rows. The first one is still "未出场" and now shows the paid cost of "6.00". Pull-to-refresh must return the same two rows.

In the grant test the owner should see a single paid package, 科技园停车场月卡 for 粤B12345. After "已提交" the list should be empty. That replaces the old two-then-one sequence, which depended on a seeded 海岸城 card.

Other suites make the same assumptions. The package tests now expect one package of mine at 300.00, and the park tests switch to the shared `paidStay`. Those go along with this work, and I probably need to check the remaining suites for stale seed counts as well.